When a driver types maintenance remarks but ticks no urgent box, the remarks are dropped: the screen just returns to the main menu and nothing reaches the server. The remarks should be sent as non-urgent, and the driver should stay logged in.

Today, when none of vehicleCb, trailerACb or trailerBCb is checked, the submit path starts MainMenuActivity and finishes without sending anything. Only the other branch reaches sendToServerAndLogout. That method calls MyFleetLogic's sendMaintenanceReqd for each asset, passing 0 when its box is ticked and 1 when it is not, along with the typed text. It then always calls Utils.doLogout. So the method already knows how to send a non-urgent report. The trouble is that the unticked path never calls it, and if it did, it would log the driver out.

I'll call sendToServerAndLogout from the unticked branch before moving to the main menu. Inside it, the logout will run only when at least one box is ticked. This keeps a single send path instead of repeating the per-asset calls. It still needs a look whether blank remarks with no box ticked should be skipped rather than sent. A test should check that remarks with nothing ticked are sent with flag 1 and the user stays logged in, and that ticking a box still logs the driver out.